The partner photos screen's toolbar callback is hard to read and maintain. It starts the refresh through a launcher helper called with nulls and a bare integer, gets the view model's scope through a helper whose name says nothing, and reads the UI state's user by reaching straight into fields. The same pattern is being cleaned up in other callbacks. The goal is for this callback to use the standard coroutine and lifecycle APIs and the public accessors. Like, refresh and close must behave exactly as they do now.

The callback switches on a kind. Case 0 reads the partner photos UI state at click time, not when the callback was built, and takes its user. It then asks the like view model to like that user, passing the user's action and the profile photo source. Case 1 fires the view model's refresh job and returns at once. The default case finishes the activity. The trouble is how this is written. `CoroutineLauncher.launch(k0_2.k(viewModel), null, null, job, 3)` hides what it does. Probably the 3 is a bitmask meaning "use the default context and start", and `k0_2.k` is the view model's scope. The state read also reaches into the `uiState` and `user` fields directly.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That matches what the sibling callbacks are moving to, rather than keeping a private wrapper with a defaults mask. As before, I won't keep the returned job. The refresh coroutine takes the view model alone, so the trailing null continuation argument goes away. The state read goes through `getUiState().getValue().getUser()`. The like source comes from the like module's profile photo source type, so that import and the state cast need updating too.

The key edge case is timing. The user must still be read when the click happens, not captured earlier. Tests should check three things: a like uses whichever user is in the state at click time; refresh returns without waiting and runs in the view model's scope, so it is cancelled when the view model is cleared; and the default kind finishes the activity.